When a user asks for a new QR code, the request sent to the backend should carry the phone's FCM token, so the backend can push messages to that phone after the renewal. The token sent must be the one the phone actually holds, as stored by token registration. If a later registration attempt fails, the stored token must be kept.

The QR renewal test currently sets a passed root test, taps the new-QR and confirm buttons, waits for the activity to finish, and checks that the sent request has test_root "1" and both camera fields "0". Nothing in it checks an fcm_token field. I think the real gap is that the renewal request probably does not include the token at all. I will add the field to the request the activity builds and check the registration service's storage path, but that still needs a look. I prefer taking the token from the stored preference over fetching it on tap, because the preference is what the registration service keeps current.

In the test, I want the token to come from a real run of RegistrationIntentService, not from a value I write into the preference myself. I will run the service, wait until get_pref_fcm_token is non-empty, and only then tap. The test should pin down that the sent fcm_token equals the preference read through the renewed activity. A separate service test should cover two things: the stored token matches the one held in the Firebase registration store, and a failed registration leaves it unchanged.